The adapters that list answer options for an exercise each read the same option data through different accessor names and different owner-field names. This one reads answer text, selection status, single and multi answer ids, images and image file names under its own naming, which no longer matches the shared option model and its hosting activity. The screen should compile against that shared model and keep behaving as it does now: same option text, same status, same id choice, same correct-answer icon when explanations are shown, and same images.

Right now this adapter pulls everything from `activity.answerList`. It uses `getAnswerText()` for the label, `getStatus()` for the hidden status text, and `getSingleAnsId()` or `getMultiAnsId()` for the id. It checks `showExpFlag` to decide whether to draw icons. For images it reads `getImages()` and builds each URL from `getImageName()`. It also passes `hostActivity` when it creates placeholder image views. The other adapters working with the same kind of option already use a different vocabulary. `DoproDagangAnswerAdapter` reads `getAnsContent()`, `getSelectStatus()`, `getIdSingleAns()`, `getIdMultiAns()` and `getAnsImages()`. `ZtlxAnswerAdapter2` and `AnswerListAdapter7` are moving to those same names, and the image file name becomes `getImgFileName()`.

The underlying issue is that the option model is being settled on a single naming, and every call site has to follow it. So this adapter needs to read from the activity's `optionList` with `getAnsContent`, `getSelectStatus`, `getIdSingleAns`, `getIdMultiAns`, `getAnsImages` and `getImgFileName`. The explanation flag becomes `showExp`, and the context passed to `ExerciseUtils.addPlaceholderImage` becomes `activity.activity`.

I could instead keep the old getters as aliases on the model, which would save touching the callers. I'd rather not. That leaves two names for every field, and the other adapters are already converging on one set. Renaming the call sites keeps a single source of truth and lets the compiler catch any call site I miss.

The rename must not change behaviour. `getCount` and `getItem` should both track `optionList`, so they stay consistent with each other. The id logic stays as it is: the single-answer id is set first and the multi-answer id overwrites it when both are non-null. The status comparisons remain string comparisons against `String.valueOf(1)` and `String.valueOf(2)`, and they still sit behind the `"true"` check on the explanation flag. The early `return convertView` when the image list is null has to stay, otherwise the `ansImages.size()` call hits a null. The URL prefix from `getUploadBaseUrl()` plus "uploadluFiles/" is untouched, and so is the JSESSIONID cookie header.

Outside this file, the hosting activity has to expose `optionList`, `showExp` and a field named `activity`, alongside the existing `blankDrawable`, `screenWidth`, `screenHeight` and `app`. The option and image model classes need the new getter names. Whatever fills `optionList` should probably be checked too, to confirm it populates the same data the old `answerList` did. The remaining adapters not updated yet need the same treatment, or the build breaks.

A test should confirm the adapter still compiles against the model. It should also bind a small option list and check that the count equals `optionList.size()` and that the label comes from `getAnsContent`. Two id cases matter: the id view shows the multi id when both ids are present and the single id when only that one is. It should check that a status of "1" with `showExp` set to "true" gets the right-mark drawable and that no icon logic runs when the flag is anything else. It should also check that a null image list returns early with no image views added, and that a non-null image entry produces a URL ending in its `getImgFileName()` value.